If the SMS login page is left before the answer to a code or login request comes back, the page ignores its send and login actions once it is shown again, and the user cannot retry. A late answer should still free the page for another request.

In UserSMSFragment, both the profile fetch that sends the SMS code and the loginByAccount callback return early when isAdded() is false, and they do so before mIsRequesting is cleared. The old comment even says the flag keeps its value. When the fragment is detached and later attached again, the flag is probably still true. The request guard then treats every new tap as already in flight, so the page stays stuck for as long as that instance lives.

The fix is to clear mIsRequesting first in each callback, before the isAdded() check. Resetting on attach or in onResume would wrongly clear the flag while a request is still running. Resetting when the answer arrives is the correct signal. View work such as hideProgress and showToast stays behind the guard, so a detached fragment still touches no views.

UserSMSCodeFragment and UserRegisterFragment have the same ordering, the second with mIsSMSCodeRequesting, and they need the same move. A test should detach the fragment, let the answer arrive, attach it again, tap send, and confirm that a code comes back.